When a game-over screenshot is saved, the toast reports success by default and only shows the failure text if one of the catch blocks overwrites it. The message should claim "saved to Gallery" only once the image has actually been written and the stream closed.

Right now the save routine starts `saved` as the success text. It then relies on the `FileNotFoundException` and `IOException` handlers to replace it with "'Image could not be saved'". That gives the right answer today, but only because every catch remembers to reset the string. A new handler or a new exit path added later would leave the success text in place for a save that never finished. That is the wrong default for a message the user trusts.

I will flip it. `saved` starts as the failure text and is set to "'Image saved to Gallery'" only after `compress`, `flush` and `close` have all returned inside the try. The two catches then just print the stack trace. I prefer this to adding more assignments in the catches because the success claim now depends on actually reaching the end of the write. The toast call after the try stays the same. A test should force the output stream to fail, for example with an unwritable path, and check for the failure toast. A normal save should still produce the success toast.